The fling helper that runs a scrollable's fling behaviour and reports the leftover velocity does not build against the public Compose foundation API. Drag-stop flings depend on it, so it has to compile and return the correct leftover velocity on the scroll axis.

The helper, `scrollAnimation` on `ScrollScope`, picks the main-axis component of `velocity`: x for `Orientation.Horizontal`, y otherwise. It runs the fling through `flingScope`, flips the leftover with `scroller.reverseIfNeeded`, and copies it into that axis of `result`. There are two problems. The file uses `Orientation`, `ScrollScope` and `Velocity` without importing them. It also calls `flingBehavior.performFling(flingScope, velocityPx)` as if `performFling` were a plain two-argument function. In the public API, `performFling` is a member extension on `ScrollScope` inside `FlingBehavior`. So it has to be called with the behaviour as dispatch receiver and `flingScope` as extension receiver, through `with(flingBehavior) { flingScope.performFling(velocityPx) }`. I keep the rest of the function as it is.

The reversal needs care. `flingScope` is probably the direction-aware scope that flips deltas, so the leftover must still be flipped back before it goes into `result`. A test should check three things. A horizontal fling replaces only x and keeps `result`'s y. A vertical fling replaces only y. With `reverseDirection` set, the leftover keeps the right sign. The drag-stop callers in `ScrollBlocks` also need to build against the public scroll logic.